The device row in the setup review list can no longer be built against the project's current libraries and shared classes. It refers to the meta template type at a location it has moved away from. It loads device icons through the old context-based Picasso entry point. It calls the text-style method under a name that the other review holders have stopped using. It also relies on several calls with unclear short names that nobody can read or maintain. I want the row to compile again and to keep its current look and behaviour: icon, placeholder, theming, elevation and the position tag used for clicks.

Today this holder sets up a nested RecyclerView for meta fields and turns off change animations when the item animator is of a certain type. On bind it shows the default device icon when the icon URL is empty. Otherwise it loads the URL with Picasso and a default-icon placeholder, fills the meta field adapter, and tags the action view with the holder's position. In applyTheme it styles the title and action text, builds a per-row background drawable, sets elevation only when a shadow style exists, and tints the icon background. The logic is sound, but much of it is written against names that no longer resolve or that say nothing: a class called `t` with a method `R(false)`, `creator.g(...)`, a bare `l()`, and `d.i.k.v.p0(...)`.

The cause is mainly drift in dependencies and shared code. MetaTemplate now lives nested in ProvisioningPrefs. Picasso exposes a singleton through `Picasso.get()` instead of `with(context)`. The themed text views are being moved to `applyTextStyleByName`, and HeaderViewHolder and MetaFieldViewHolder get the same rename. ReviewAdapter and the setup fragments switch their Picasso calls in the same way, so this file has to match them or the module stays broken.

I map each unclear call to the public API that does the same job. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The request option becomes `placeholder`. The position becomes `getLayoutPosition()`. The elevation call becomes `ViewCompat.setElevation`. I could also drop the animator type check and cast directly, but keeping the `instanceof` guard protects against a custom animator being set later. I keep the fully qualified `ViewCompat` inline and do not add an import. That keeps the edit small, though an import would also be fine.

On edge cases: the empty-URL path does not touch Picasso, so it behaves the same. The comment in this holder says ReviewAdapter's click listener parses the tag as an int, so the tag must stay an Integer, and `Integer.valueOf` keeps that. Layout position can lag behind adapter position while updates are pending. Because the tag is rewritten on every bind, I expect this matches what the old call returned, but the click handler probably deserves a look. Elevation still applies only when `shadowStyle` is non-null.

A test should bind a holder at a known position and check that the action view's tag equals that Integer. It should check that the default resource is used when the URL is empty, and that the nested list's animator no longer runs change animations. A build of the whole module will show whether any other caller still uses the old MetaTemplate import or `applyTextStyle`.